In the 夺宝币 purchase grid, when there are 8 packages the last row shows only the eighth package, in the middle slot. The first slot is left unfilled, so the seventh package cannot be seen or chosen. That row should show and offer both remaining packages.

In onBindViewHolder, case 2 of the switch handles the last row when there are 8 entries. Right now it sets top2/bot2 from list.get(position * 3 + 1) and hides lin3. It never touches top, bot or lin1. So entry position * 3 (the seventh package) is not drawn, and lin1 never joins viewList or gets a money tag, which probably means it cannot take part in selection. The other branches already fill lin1 this way, so I will use the same pattern here rather than restructure the switch.

Slot one gets the "夺宝币" and "售价…元" texts from getMoney(). lin1 goes into viewList with the money as its tag. fan is hidden when getReturn_money() parses to 0. Two things to watch. Integer.valueOf throws on an empty or non-integer return_money. And fan is only ever set to INVISIBLE, never back to visible, so a recycled holder needs a look. A test should build an 8-entry list and bind that row. It should check that slot one shows entry 6's texts and is selectable, slot two shows entry 7, and lin3 is invisible.